The lazy dependency providers for screens such as ChatThreadActivity resolve their services through an `EventParams` helper and an unclear scope lookup, `android.support.v4.media.session.b_2.w(...)`. That helper is scattered across several packages under different names, and its purpose is hard to follow. Each provider should instead ask the host activity's or fragment's Koin scope directly for the requested class. Behaviour must stay the same: resolution still happens only when invoked, and each call repeats the lookup.

ChatThreadServiceProvider is a Function0 keyed by an integer case. Cases 0 to 3 return MentionExtractor, ColorSpanFactory, Executor2 and CountFormatter, and the default returns NotificationHandler. Each case calls `EventParams.get(SomeClass.class, b_2.w(this.activity), null, null)`. I read `b_2.w` as a scope getter for the activity, but its name says nothing. `EventParams` is imported from `injection` here and lives in different packages in sibling providers, so every reader has to trace an indirection to learn that this is ordinary Koin resolution.

I will replace each branch with `AndroidKoinScopeExtKt.getKoinScope(this.activity).get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`. The qualifier and the parameters stay null, as before. The scope is still fetched inside `invoke()`, so the lazy, re-resolving behaviour that the comment describes holds. I will add the two imports and drop the `injection.EventParams` import.

I am not routing through a shared wrapper, because a wrapper would only rebuild the indirection I am trying to remove. The same pattern appears in other providers, such as SocialUserInfoProvider, ReviewsProvider and ProfileEditServiceProvider. They need the same edit, and I will remove each `EventParams` import once nothing in its file uses it.

The risk is that `getKoinScope` and the old `b_2.w` may return different scopes, for example the activity scope versus the root scope. I need to check that. A test should invoke each case on a ChatThreadActivity with a Koin module that binds the five types. It should confirm that the correct instance comes back, and that a second invoke performs a fresh lookup.